The TV test suite has two gaps. The first is in the activity detail screen. When an activity is scheduled well in the future, the status button counts down to the waiting room. Nothing checks what happens when the activity starts while that countdown is running. After a refresh the button should say "join workout", and the countdown's later ticks must not overwrite that label. The second gap is the TV room picker, which is never opened with an empty room list. A studio with no rooms should still open the picker without crashing. Both cases should be covered by tests.

Today `openWaitingRoomOnTv` does two jobs in one function. It stores the coach session and pushes `act-hiit`'s `start_datetime` 20 minutes ahead. It then builds `HomeTvActivity`, waits for the single scheduled item and clicks it. Finally it captures `detailIntent` and builds `ActivityDetailTvActivity`, then goes on to wait for the "open waiting room" label and drive the rest of the flow. The 20-minute offset is fixed inside it, so a test that needs the activity further in the future has no way to reach the detail screen without copying all of that setup.

I want a test where the activity starts in 60 minutes, so the detail screen's button shows a countdown starting with `text_waiting_room_starts_in` rather than the open-waiting-room label. The clean move is to split out a `detailOnTv(startsInMinutes)` helper. It does the session, the start time, the dashboard click and the detail build, and returns the home and detail pair. `openWaitingRoomOnTv` then calls `detailOnTv(20)` and keeps the rest of its flow unchanged, so its existing behaviour is preserved. The alternative is a parameter on `openWaitingRoomOnTv` itself, but that function also asserts on the waiting-room label and counts detail calls, which don't apply to a countdown case. Keeping the two apart is clearer.

The new test is `activityDetailCountsDownToTheWaitingRoomUntilTheActivityStarts`. It first waits for the countdown prefix to appear. It then marks the backend activity `activity_status` as `STARTED` and clicks `btnRefresh`, and waits for the label to become `text_join_workout`. The important edge case comes next. A countdown probably keeps ticking on the main looper, and a stale tick could write a "starts in" label back over the join text. To cover that, I advance the main looper by three seconds with `idleFor` and assert the label is still `text_join_workout`. This pins down that once the status moves on, later ticks leave the button alone. If the production code fails this, the countdown needs cancelling on refresh, and that still needs a look.

I use `startsWith` for the countdown check because the remaining time is appended to the prefix and depends on the clock. I compare with `status.text.toString()` in the final assertion because the text is a CharSequence and `assertEquals` would otherwise compare a String against a non-String type.

For the room picker, the existing test builds a list of `Room` entries and a `createIntent` for `SelectRoomTvActivity`. Before that intent, I add a quick build of the activity with an empty `arrayListOf()` and the same `carl` coach, calling `setup()` on it. The intent is only to show that a studio without rooms opens the picker empty instead of crashing, for example from focusing a first item that doesn't exist. It sits before the touch-mode switch so the later key-driven part of the test is unaffected.

No production code changes here. The tests rely on the existing string resources `text_waiting_room_starts_in`, `text_join_workout` and `text_open_waiting_room`, and on the existing views `btnStatus` and `btnRefresh`. They also rely on the backend stub's `activity(...)` objects being mutable between calls, as the start-time override already assumes.